The Pro seek-bar preference calls methods and uses a callback type with unclear names, G(), a(false), d(...) and MaterialDialog.j_2, that don't match the preference or dialog library APIs. It should use the standard, readable names like its sibling Pro preferences, so it builds against the real libraries and is easy to maintain.

Right now ProSeekBarPreference stores its dialog callback as a MaterialDialog.j_2. Its touch listener opens the Pro dialog only on ACTION_DOWN, and only when no dialog is already showing, by calling showProDialog with G() as the context. showPicker disables the preference and sets the Pro notice through a(false) and d(R.string.core_messages_pro_notice). None of these names says what it does. They probably don't resolve against the preference and Material Dialogs APIs the project builds with. ProPreference and the switch variants are getting the same cleanup, so this class should follow the same naming.

I'll type the field and setDialogCallback as MaterialDialog.SingleButtonCallback. I'll pass getContext() to showProDialog and use setEnabled(false) and setSummary(R.string.core_messages_pro_notice) in showPicker. Behaviour should not change. The null-or-not-showing guard stays as it is, so repeated touches still don't stack dialogs. setDialogCallback is public, so its callers still need a look to confirm they pass a SingleButtonCallback. A test should check two things: showPicker leaves the preference disabled with the Pro notice summary, and a second ACTION_DOWN while the dialog is showing doesn't open another dialog.